The new-stock listed market screen has several faults. Tapping a sort column while the list is empty does not change the sort. Every page load after a sort jumps back to the top. IPO pricing shows the raw value instead of the blank meant for some rows. Opening a stock passes its code as its name. Unrelated socket packets stop paging as "no more data". Live price pushes and the visible-code subscription hit the wrong rows or crash because header rows are not taken off the positions. The screen should sort, page, label and update prices correctly.

Today `changeSortOrder` wraps its `switch` on `rankType` in a loop that counts down over `dataList`. The loop variable is never used. The switch runs once per row, which does no harm, but when `dataList` is empty it never runs and `currentRankType` stays as it was. The loop is the fault, not the mapping, so I will keep the switch as it is and run it once in a plain block. I will not add an emptiness check.

The `refreshing` flag is set by a sort tap and never cleared. Every later load, including pagination, scrolls back to row 0. I will clear it right after the scroll check in the load-complete path, so only the first load after a sort scrolls. In the two bean-building loops, the `if/else` that sets `setIpopricing` (with `""` in the else branch) is followed by an unconditional `setIpopricing(getIpopricing())`, which undoes it. I will drop that trailing call in both loops. When building the `NewStockHomeInfo.DataBean`, `setName` is passed `getStockCode()`, and it should be `getName()`. `isApplyingStock` calls `getApplystocks().isEmpty()` without a null check, so I will add one.

Position handling is the larger problem. `firstVisiblePosition` and `lastVisiblePosition` are ListView positions, and those count the header rows, so `dataList.get(i)` is off by the header count and can run past the end. `recordVisibleRange` currently relies on a catch that leaves `visibleCodes` half-filled. `onReceiverPushDataUpdate` has the same indexing and can throw or update the wrong row. In both places I will subtract `getHeaderViewsCount()` and skip any index outside `dataList`. In the push handler, `refreshPriceItem` will then get the data index. I still need to check inside the adapter that `refreshPriceItem` expects a data index rather than a list position, and that it adds the header offset itself when it looks up a child view. Also, `startRequestThread(visibleCodes)` hands the live list to another thread while the timer clears and refills it, so I will pass a fresh `ArrayList` copy. `unsubscribeSocket` sends the unsubscribe but leaves `subscribedCodes` full, which probably causes repeat unsubscribes or stale state later, so I will clear it after the request.

The socket byte handler sends message 4097 from `finally` for every event. Packets of other pkgtypes, and JSON that fails to parse, therefore arrive as an empty list, and the handler reads that as "no more data" and stops paging. I will track whether the packet is a `RDS_METHOD_SUBNEWSTOCKRANK` packet and only send 4097 in that case. If a rank packet fails to parse, I will send 4098 and reset the flag in the catch, so `finally` does not also send 4097. Other packets will send nothing. I need to confirm the handler handles 4098 as a failure that dismisses the loading dialog. If a non-rank packet fails to parse before the flag is set, it now sends nothing, which is what I want.

Edge cases: a rank packet with `result` other than 1 still sends 4097 with an empty list, so it still counts as no more data. That behaviour stays. A list with zero header views keeps working, because the offset is just 0. A push received while `dataList` is empty does nothing now, where before it threw.

Tests should cover these points. A sort tap on an empty list should change `currentRankType`. The first load after a sort should scroll to the top and a second load should not. Rows in the else branch should keep an empty IPO pricing. The name passed on should be the stock name. `isApplyingStock` should return false when `applystocks` is null. `visibleCodes` should match the visible rows when a header is present. A push for the first visible data row should update that row. A non-rank packet should send no message, and a malformed rank packet should send 4098 and not 4097.